The match center view model no longer fits the model and main-view-model code it uses, which is now written in Kotlin. A match's minute can be absent, the mock time, stadium icon URLs and stadium name are properties rather than getter calls, and the kick-off info state names its text differently. The view model also still exposes its match, state, subscription and push-tracking flag through Java-style getter and setter functions. It should build against these types again, carry "no minute yet" through to observers rather than hiding it, and offer ordinary Kotlin properties.

Right now `MatchCenterViewModel` reads the mock time with `mainModel.getMockTime()` and the stadium data with `getStadiumIconUrlBlack()`, `getStadiumIconUrlWhite()` and `getStadiumName()`. It builds `KickOffInfoState` with a `kickOffTime` argument in three places: the countdown tick, the specified-date case and the matchday-range case. `playTime` is typed `LiveData<Pair<Minute, MatchState>>`, filled by `minuteAndStateOf`, which pairs `match.minute` with `match.state`. Callers get at the live data and flags through `getSubscribed`/`setSubscribed`, `getPushTrackingEventsSent`/`setPushTrackingEventsSent`, `getMatch` and `getState`.

The cause is that the types around this class have moved to Kotlin. `MainViewModel` exposes `mockTime` as a property, `Match` has `stadiumIconUrlBlack`, `stadiumIconUrlWhite` and `stadiumName` as properties, and `KickOffInfoState`'s text field is now `label`. `Match.minute` is probably declared nullable, because a match that hasn't kicked off has no minute of play. So the current signature of `minuteAndStateOf` no longer type-checks.

For the minute I'll widen the type to `Pair<Minute?, MatchState>` on both `playTime` and `minuteAndStateOf` rather than adding a fallback value. The code suggests two easier options, `!!` or a default minute, but both are wrong. The first crashes before kick-off. The second shows a made-up minute when there is none. Whoever observes `playTime` has the `MatchState` next to the minute and is the right place to decide what to show when the minute is null. That means those observers need a look and may need a null branch. For the footer I pass the stadium properties straight into `MatchEventsFooterCell`. It declares both icon URLs as non-null `String` and the stadium name as `String?`, so the properties must keep those nullabilities, which is worth confirming on `Match`.

For the accessors I'll turn the pairs into `var subscribed` and `var pushTrackingEventsSent`, each backed by the existing private field. `match` and `state` become read-only `val`s with getters over `matchLiveData` and `stateLiveData`. The old functions have to go rather than sit next to the new properties. A Kotlin property `match` compiles to `getMatch()`, and keeping an explicit `fun getMatch()` too would be a JVM signature clash. I keep the private backing fields, so the rest of the class and any internal writers stay the same. `subscribed` keeps its setter because something assigns the subscription live data from outside.

What else has to change: every caller of the removed getters and setters. Calls from Kotlin need to switch to property syntax, because Kotlin doesn't map get/set calls to properties declared in Kotlin. Java callers, if any remain, keep working through the generated accessors. Other places that build `KickOffInfoState` need the `label` name too, and observers of `playTime` must handle a null minute. The fragments and the `MatchEventAdapter` that consume these probably live in other files, and I'll go through them.

A test should pin down that `playTime` emits a null minute, together with the match's state, when the match has no minute, and the real minute once one is set. It should also cover that the specified-date and date-range kick-off states carry the formatted text in `label`, and that the footer cell gets the referee's display name and the stadium name and icon URLs from the match. A short check that setting `subscribed` and `pushTrackingEventsSent` reads back the same values would catch a broken backing field.